The nearby-people manager no longer builds against the shared code it depends on. The app-wide preferences accessor, the connection clock and the contact notification callback now have different names, and other classes such as the contacts controller are moving to them. The nearby manager still uses the old ones. It needs to be brought in line while keeping its behaviour. The same preference keys and defaults must still apply, the location-upload throttle must work as before, and the success notification after a contact apply must still reach callers. Users should see no difference.

The manager reaches three kinds of outside things. It reads the clock through connections.currentTime. It uses that clock in tryStartRequest, in the upload throttle check, when stamping lastUpdateTime, and for request.date in uploadLocation. It reads and writes preferences through laserConfig.preferences for several keys: nearbyUsed, nearbysex, nearbyUnreadNum, isNearbyList and vclubEnabled. After a contact apply succeeds with a TLRPC.User, it tells the caller through callback.onSuccess(). All three of these names are being replaced across the codebase. The contacts controller already calls onResult on its notification callback, with a Boolean in some places and with no argument in others. So this class has to follow, or it stops compiling.

For the clock, I switch each read to connections.currentTimeMillis. I don't want to add any conversion or wrapper here. The throttle compares the difference against 10 * 60 * 1000, and its comment already describes that as 600000 ms. So the threshold assumes milliseconds. I still need to check that the new accessor really returns milliseconds, in the same units the old one gave. If it didn't, the 10-minute window would quietly become much shorter or much longer. The same check matters for request.date, since whatever consumes that field will get the new value unchanged. I'll keep the throttle comment in step with the accessor name.

For preferences, the code itself points two ways. I could keep a local field pointing at the preferences object. Or I could call globalConfig.getPreferences() wherever laserConfig.preferences appears now. I'll call it inline at each site. That keeps every read and write next to its key, matches the pattern already in the class, and avoids caching an instance the config might replace. The real risk is storage rather than code. Values users have already saved, such as nearbysex and isNearbyList, are only kept if getPreferences() returns the same preferences file the old accessor used. That still needs a look before I trust it. I'll keep every key string and default exactly as it is: 2 for nearbysex, true for isNearbyList, false for nearbyUsed and vclubEnabled, and an empty string for nearbyUnreadNum.

For the callback, the success branch for ContactApplyRequest calls onResult() with no arguments where it used to call onSuccess(). The branch stays guarded by the null check. As before, it only runs when error is null and the response is a TLRPC.User. The flag is still cleared first through removeRequestFlag. The error path, which only lets CONTACT_MAXNUM_ errors through to observers, doesn't change. I should confirm that the callback type this method takes really declares a no-argument onResult. The contacts controller uses both a Boolean form and a no-argument form, so both overloads probably exist. But I haven't checked that against the interface itself.

Nothing else in the manager's logic should move. tryStartRequest keeps its rule of one in-flight request per constructor id. The upload still stamps lastUpdateTime before sending, so a failed upload still blocks the next one for the full window. Other callers of the renamed callback, clock and config are being updated in their own files. Any remaining uses elsewhere will show up when I compile.

Tests should pin down a few things. The preference-backed getters must return the documented defaults on empty storage and round-trip values through their setters. uploadLocation must skip a second call made within 10 minutes of the first, measured on the new clock, and must send one once that window has passed. The contact-apply callback must fire exactly once on a User response and must not fire through onResult when there is an error.